Shapes on the editor canvas do not keep their own style. When I draw a shape, tap empty canvas, and then pick a new width and colours for the next shape, the earlier shape changes too, because it is still treated as the current element. A shape drawn with the Stroke style also shows its outline in the fill colour instead of the colour picked under Stroke › Color. And the Draw tab's fill-and-stroke option does not appear checked at the start, even though the paint uses that style. Each shape should keep the style chosen for it, and stroked outlines should use the stroke colour.

Today the editor has two ways to apply a colour or width change. If `currentElement` is set, the change goes to that element. If not, it goes to the board's drawing paint, which the next shape will use. When the user taps empty canvas, the "action_no" branch in EditorActivity only slides the bottom panel down and leaves `currentElement` pointing at the shape that was last selected. So after drawing a rectangle and tapping away, the stroke width, fill colour and stroke colour meant for the next shape are written onto the rectangle. Clearing `currentElement` in "action_no" is the direct fix. An empty tap is a deselect, and the code should treat it as one, so the settings go to what is drawn next. I prefer this to guarding every setter separately.

The second problem is in ShapeElement's draw. Only FILL_AND_STROKE takes the secondary colour for the outline. Every other style, STROKE included, draws the path with the paint as it is, so a stroked outline comes out in the primary (fill) colour. The Stroke › Color picker reports its choice as the secondary colour, so for a STROKE shape the user's choice is never shown. I will branch on FILL first and draw it plainly. For STROKE and FILL_AND_STROKE, I will draw the outline with a copy of the paint set to STROKE, coloured with the secondary colour and keeping the paint's alpha. FILL_AND_STROKE also fills with a FILL copy first. The class comments on ShapeElement and CiPaint need to describe the secondary colour as the outline colour for both stroked styles.

Third, the set-up code that makes fill-and-stroke the starting style calls `setSelected(true)` on the `fillStrokeStyle` radio button. That only sets the view's selected state and does not check the button, so the radio and the real paint style disagree. It should be `setChecked(true)`.

The existing job5 test draws a single rectangle and checks its paint straight after. It never catches either problem, because nothing touches the paint once the shape is drawn. I want it to draw two shapes with different choices. The rectangle gets STROKE, width 14, palette colour 3 and stroke colour cyan. Then an empty tap, and the circle gets STROKE, width 3, palette colour 7 and stroke colour magenta. The test then asserts that each shape's style, colour, secondary colour and width are the ones chosen for it. That check fails if the deselect leaves the rectangle current.

The test should also confirm that after the tap and reopening the Draw tab, the fill-and-stroke radio reads as checked. It should also sample a pixel on the rectangle's left edge from `loadBitmapFromView` on the drawing parent and expect cyan, which pins the outline colour for STROKE. The test still checks the rectangle's bounds, the PointerMode switch, that the shape comes up selected and that the shape controls are visible. I will add a `drag` helper and a `tap` helper if they do not already exist, and import RadioButton and assertArrayEquals.